Nothing pins down how the home screen behaves when the phone's located province belongs to a different warehouse from the one the user has stored. When the location falls in another warehouse's region, the home screen should offer to switch, with a prompt like "定位到你在北京市，是否切换到该地区的仓库？". Confirming should store that warehouse's key and id. When the located province is served by the stored warehouse, no prompt should appear. This is the only place where location changes what users can buy, so it needs coverage. A regression there could silently leave users in the wrong region or nag them needlessly.

The home-screen tests in MainActivityTest cover the feed and navigation, but none of them sets a located province. The application object holds the location result in lbsProvinceName and gpsHouseResult. The stored choice is read through WareHouse.getWareHouseKey and getWareHouseId. I want a test that sets both sides and drives the home screen. It should check whether a switch prompt appears, what it says, and what confirming it stores.

I won't mock the prompt. Instead I'll build gpsHouseResult the way the app does, with WareHouseUtil.getWareHouse, over the warehouse list the fake backend already serves. I'll deserialize backend.server.data's "warehouses" entry into HouseResult objects with Gson. That keeps the region mapping tied to real data. Jiangsu (江苏省) should resolve to the Shanghai warehouse, so storing VIP_SH/310000 and locating in Jiangsu must produce no prompt. Beijing (北京市) should resolve to VIP_BJ/110000. I'm inferring that mapping from the expected outcome, and it still needs a look against the fixture. I also clear the sale-fragment guide flag first ("fist_show_sale_fragment_guide") so a guide overlay doesn't get in the way.

To find the prompt, I'll go through ShadowDialog.getShownDialogs. I'll pick the one that is showing and whose dialog_simple_text_tv text starts with "定位到你在". A guide or other dialog could be the latest one, so I can't rely on getLatestDialog. The Jiangsu case asserts that this lookup returns null. One edge case matters: the first home screen's dialogs stay in the shown list. For that reason the lookup checks isShowing, and the Jiangsu case runs first, so any stale prompt can't satisfy the Beijing check by accident.

The test should pin down three things. It should check the exact prompt text with the province name filled in. It should click right_button to confirm. Then it should assert the stored key VIP_BJ and id 110000. The new imports are Dialog, TextView, BeautyApplication, SharePreferencesUtil, WareHouse, HouseResult, WareHouseUtil and ShadowDialog. The new BootActivityTest.feedAds helper and the WarePopActivityTest cover the manual picker path alongside this one.